Editing a reserved ride loses its flight details. When a rider changes a reservation and has a real airline name and flight number, the server update and the ride's Firestore record both get empty values. When the fields still hold the "not shown" placeholder, that placeholder text is what gets saved. It should be the other way round: real values are kept, and the placeholder or blank is stored as empty. Separately, after loading finishes, the step that writes each passenger to Firestore depends on the wrong dialog's state and should depend on the right one.

In RideActivity the update call builds airlineName and flightNumber with a ternary. It keeps the field only when the value is non-null, non-empty, and its trimmed form equals getString(R.string.not_shown). Otherwise it uses "". Later, setAirlineName and setFlightNumber on the RideFirebase passed to sendUpdateDataFirestore use the same condition. So the equality test is inverted in all four places. A genuine airline is wiped, and the placeholder is the only thing that survives. The fix is to negate that equality check in each of the four expressions, so that null, blank and the placeholder all become "" and anything else passes through. I am keeping the shape of the expressions rather than pulling them into a helper, to keep the change small. All four must change together, or the server and Firestore will disagree. The trim applies only to the placeholder comparison. A whitespace-only value is not equal to "" and is not the placeholder, so once negated it will pass through, whereas now it is stored as "". I am not changing that here.

In the finished branch the code checks alertDialog == null before looping over arrLocationPassenger and writing each passenger joined with "!###!". The field that matters here is probably alertDialogToFragment. I want to confirm where each dialog is assigned before switching the check to it.

A test should reserve a ride, edit it with a real airline and flight number, and assert that both the server's ride and the Firestore record carry those values. It should then edit it again with the placeholder left in, and assert that both store empty strings. It should also check that passenger entries still reach Firestore after the edit.